The delivery orientation screen no longer compiles. The shared UI components it calls (the top navigation bar, the scaffold, the spot illustration and the text element) have renamed their parameters, and this screen still passes the old names. It should build again against the current component APIs, with no change to how the screen looks or behaves.

DeliveryOrientationScaffold still uses the old parameter names. It passes navIcon and a named scrollBehavior to TopNavigationDefault. It gives the scaffold fullscreenLoadingSpec and navigationFooter. It passes spotIllustrationSpec to SpotIllustration and textStyle to Text. The components now expect navigationIcon, loadingSpec, bottomBar, spotIllustration and style, so each call site has to switch to the new name while keeping the same value or lambda. The local fullscreenLoadingSpec value stays as it is and only goes into loadingSpec. The footer lambda moves under bottomBar unchanged, so it still shows only when content has a primaryButtonSpec.

For the top bar I pass scrollBehavior by position right after the named navigationIcon. Kotlin accepts that only if scrollBehavior is the next parameter in the new signature, so I need to check that order. Keeping it named would be the safer choice. No other logic changes. A compile check is the main verification. It is also worth a screenshot or UI test confirming the footer button, illustration and headline still render.